Byte-field converters give wrong limits. For a signed field the minimum is one below what it should be: a one-byte field reports -129 instead of -128. For a four-byte field the limits break because 2^32 and 2^31 do not fit in an int. A signed four-byte field should run from Integer.MIN_VALUE to 0x7FFFFFFF, and an unsigned one should reach 0xFFFFFFFF.

`setMaxIntegerValues` computes `totalByteValues` and `maxPositiveIntegerValue` as ints by casting `Math.pow(2, totalBits)` results. For a four-byte field `totalBits` is 32, so `(int)` of 2^32 and of 2^31 both saturate to Integer.MAX_VALUE. The signed maximum then comes out as MAX_VALUE - 1, and the unsigned maximum as MAX_VALUE - 1 instead of 0xFFFFFFFF. Separately, `getMinValue` returns maximum minus total, which is 127 - 256 = -129 for one byte, although its comment claims -128. That off-by-one affects every signed width, not only the wide one. I widen both fields to long, cast the pow results to long, and compute the minimum as max - total + 1. That expression is narrowed back to int only at the end, and for 32 bits it yields exactly Integer.MIN_VALUE. I fix the comment's arithmetic too.

Changing the field types means every other reader of these fields, such as the two's-complement conversion methods and any range checks in subclasses, probably needs a look so they still compile and compare correctly against long values. A test should build a four-byte signed converter and check three things: the minimum is Integer.MIN_VALUE, 0x7FFFFFFF passes through conversion unchanged, and -1 round-trips as -1. A four-byte unsigned converter should have a maximum of 0xFFFFFFFF.